When a user opens a dealer's page from the contact card on an ad page and follows or unfollows the dealer there, returning to the ad page still shows the old state. For example, after unfollowing, the ad's follow control still reads "Unfollow". The ad page should reflect whatever follow state was last set on the dealer's page, so the two screens never disagree.

Today DealerFragment handles DealerEvent.DealerClicked by flipping its own viewModel.dealer through updateDealerFollow. That only updates the dealer page. Nothing tells the ad page underneath, which keeps showing the follow label it had before the dealer page was pushed. The ad page probably already reacts to follow changes made from its own button, so the simplest bridge is for the dealer page to announce the change. It can post NotificationName.FollowDealer with the dealer id through NotificationCenterProvider's notification center. Any ad page of that dealer still on the back stack can then update itself. I prefer this to having the ad page re-fetch on resume, or to reaching into a fragment below: the event is already the point where the server confirmed the change. I still need to check that the ad contact section listens for FollowDealer, and that it ignores ids of other dealers.

The test should pin down both directions and show they stay in step. It starts from a followed dealer, taps the card's dealerButton, waits for "Unfollow" on the dealer's mbdButtonComponent, and taps it. It then waits for the label to flip, goes back, waits for DealerFragment to leave, and checks that the ad's follow text now matches, ignoring case. It then repeats the loop to follow again.